In the camp list, if loading the next page fails (for example while offline), the load-more spinner keeps spinning and the page counter stays advanced. Later attempts then ask for the wrong page, or the list looks stuck. When a page fails to load, the spinner should stop, and the next load-more should ask for that same page again, so the missing items still appear once the connection is back.

Right now `requestFailure` in `CampclasslistFragment` only dismisses `rxDialogLoading` and leaves the adapter alone. The load-more path has already incremented `currentPage` before it makes the request. So after a failure the counter points one page past the last page that was actually loaded, and neither `materialRefreshLayout` spinner is ever finished. That leaves the layout in its loading state with nothing to end it. My fix is to do the cleanup in the failure callback. When `currentPage > 1`, I decrement it, since a failed page-1 refresh has nothing to give back. Then I call both `finishRefresh()` and `finishRefreshLoadMore()`, which means I don't need to track which gesture started the request. Finishing a spinner that isn't running should be harmless, though I still need to check that against the library. The adapter stays untouched.

The test in `CampTest` should pin down exactly this behaviour. After the first 10 items are loaded, it takes the backend offline and scrolls to the bottom. It then asserts that the `refresh` view is spinning and waits until it stops. Next it brings the backend back online and triggers a load-more with a `pull` of -900, expecting the count to reach 13, which proves the retried page is the one that failed. This needs a `spinning` helper in `Screens`. The `pull` view lookup moves earlier in the test, and the later pull-to-refresh steps reuse it.